When an allowed other app (such as Bigin) asks us to open an invoice that belongs to another of the signed-in user's organizations, the app should not just fail or show the wrong organization's data. It should recognise that the organization is one of the user's, offer to switch to it, and on acceptance start that switch so the record can open afterwards. Today only the case of the signed-in organization is covered and known to work. The same lookup also serves pushes for other organizations, so both paths need it.

The bridge test currently covers one case: with calling package com.zoho.bigin and an invoice of the signed-in organization, DetailsActivity opens with entity_id 4501 and isFromExternalAppAction set. Nothing checks a request whose ORG_ID names a different organization the user belongs to. In DatabaseAccessor, the "org_details" branch passes the caller's selection and selectionArgs straight to getRows on OrganizationDetails. Its callers hand over only the organization's id, with an empty selection. So an id argument goes out with no clause to bind it, and the lookup probably does not find the one organization asked for. The bridge then cannot tell that 700 is one of the user's organizations, and it never offers the switch.

I could change every caller to spell out "companyID=?". But they all share this one convention, so defaulting the selection in the accessor is a single, narrow fix. When selection is empty, "org_details" falls back to "companyID=?". A caller that gives its own selection keeps it, and "org_list" still drops the filter so every stored organization comes back.

The test should extend the bridge scenario. Insert organization 700 "Bolt Ltd" through ProviderContracts.Organizations. Build the bridge activity from the same request with ORG_ID 700 and calling package com.zoho.bigin, then set it up. Press the positive button of the latest AlertDialog and idle the main looper. Assert that the next started activity is GSFragmentActivity and that org_to_be_switched is "700". The push test gets a similar case for a push of another organization, opening its record after the switch.